When a saved data file is corrupt or truncated and reading it fails, the code tries to delete it while the input stream is still open. That can leave the broken file in place and leak the handle, so the same bad read happens again on every launch. The corrupt file should actually be removed.

In each read helper in FileHelper, an input stream named file is opened and wrapped in a DataInputStream dis. When a readInt or readBoolean throws IOException, the catch block calls fh.delete() and returns a default result, such as result or a fresh SingleSavedFigsData. The stream is never closed before the delete, and the early return probably skips whatever cleanup runs afterward. On platforms that refuse to delete an open file, the corrupt file survives, and the descriptor leaks either way.

The fix is to call StreamUtils.closeQuietly(file) at the top of each catch block, before fh.delete(). A quiet close fits here because a second exception during recovery would only get in the way. Closing the underlying stream is enough, since dis only wraps it. The same gap exists in all five catch blocks, so each one needs it. I still need to check whether a later close of dis or file also runs on the non-error path, since closing twice should be harmless. A test should feed a truncated file, confirm the default value comes back, and confirm the file no longer exists.